The ranking record mislabels its data. The value the leaderboard sorts by is a player's score, but it is exposed and used as a "rank", and the five leading fields are really the date and time, not "stats". Anyone reading the ranking code is misled about what it compares. Naming should match meaning, with ordering, storage format and output unchanged.

Right now the ranking code in BattleSession fills an int array from each record's getRank(), sorts it with StorageUtil.sortDescending, then walks the records again and picks out those whose getRank() equals each top value. The comment there already says it sorts by points, and ScoreRecord stores info[5] as that same value. So the "rank" is really the score, and the first five entries are year, month, day, hour and minute. Nothing is broken in behaviour; the names simply lie about the data.

I am renaming the field and getter to score and getScore, and the array to dateTime, instead of adding a getScore alias next to getRank, because two names for one value would keep the confusion alive. The serialize order and the constructor's use of info indices stay as they are, so stored records still read back the same way. Every caller of getRank has to move over, including both uses in the sorting code and the test assertions. The tests should still confirm that reloaded records come out highest score first, for example 200 before 100, and 11 first through 2 last among ten.